The "select nation to fight" screen reads its war status from an army stats model whose accessors have names that have nothing to do with war. The losing nation comes from a "timeout", the winning nation from a "batch size", and the captured percentages from an "alias" and a "region". The screen works, but anyone maintaining it cannot tell which value feeds which message without tracing the XML parser, and it is easy to swap attacker and target. I want the code to read in terms of winning and losing nations and their differences, with the screen's behaviour unchanged.

Right now the update task checks `armyStats.getTimeoutMs()`. If it is not 0, it switches on it to choose the losing nation's flag and builds the "has captured …% of …" text from `armyStats.getRegion()`. The winning side works the same way with `getBatchSize()` and `getAlias()`. The comments next to those checks already say what the values are: nation codes 1 Russia, 2 UK, 3 USA, 4 China, and 0 meaning nothing to show. The names disagree with those comments, though. The parser fills the same fields from `loosingNationId`, `loosingDifference`, `winningNationId` and `winningDifference`, so the meaning is fixed by the XML and only the names are misleading.

The cause is that the model class carries generic device-style names (code, port, flags, batchSize, timeoutMs, alias, region) for what is really a nation war status. Its own doc comment calls it a device info model. I rename the fields and accessors to match the XML elements: nationId, redLights, greenLights, winningNationId, losingNationId, winningDifference, losingDifference. Then every reader and writer moves to those names. The class is still called `DeviceInfo`. That name is unclear, but renaming the type is a wider change than I want here, so I only correct its description.

The code itself suggests two other ways, and I reject both. I could keep the old names and add more comments, but the comments are already there and clearly are not enough. I could also add differently named getters that delegate to the old ones, but then there would be two names for each value, and the wrong ones would stay available. A straight rename means the compiler finds every call site. That matters because the model is also read in `SelectNationToFight`, where the attack and defend buttons pass `getBatchSize()` and `getTimeoutMs()` as the `nationId` extra to `Fight`. Those must become `getWinningNationId()` and `getLosingNationId()`. Swapping them would quietly send the player to the wrong fight. The parser's setters change the same way. The class is `Serializable`, so renaming private fields changes its serialized form. Whether any instance is ever persisted or passed through an intent or bundle and read back still needs a look.

The behaviour must stay exactly the same. Zero still skips the layout update, and the codes 1 to 4 still map to the same drawables (russia, britin, usa, chaina) and the same sentence for each nation. The differences are strings and are concatenated as they are, so an empty or non-numeric value appears verbatim before "%". The player's nation name still comes from `GameState.cache` keyed by the level as a string, and a missing entry still prints "null". I am not fixing any of that now. I only keep the losing and winning sides from being crossed while renaming.

All the other call sites also have to change, including any file still calling `setCode`, `setPort`, `setFlags`, `setAlias` or `setRegion`. The build will list them. The setter and getter pairs in the model must move together so nothing is left half renamed.

A test should parse a sample response in which every field has a distinct value. It should then check that `getWinningNationId()` returns the `winningNationId` value, `getLosingNationId()` the `loosingNationId` value, and the two difference getters the matching strings. A UI-level check should confirm that the losing text uses the losing difference and the winning text the winning difference, and that the attack and defend buttons put the winning and losing ids respectively into the intent.